The equalizer band seekbar does not pick up its images from the current theme. It reads per-slider resource ids such as disabledTrackResId, thumbResId and pressedThumbResId from the preset, but the preset class that ThemeManager fills for its three themes describes its drawables with shared *Res fields instead. Make the band seekbar take its track, progress and thumb images from the preset as it is actually populated. This should hold both when the view is first set up and when the theme is switched, so every theme shows correctly drawn sliders.

EqSeekbar loads seven bitmaps in two places: once during setup and again in the theme-change path, which is wrapped in a try block and decodes with inScaled turned off. Both places read disabledTrackResId, trackResId, disabledProgressResId, progressResId, disabledThumbResId, thumbResId and pressedThumbResId from the EqualizerPreset returned by ThemeManager. The preset documents its resource ids as fields named *Res and declares thumbRes, trackRes, trackBgRes and trackTintRes. The per-slider names the seekbar uses probably no longer match what the model carries or what ThemeManager sets. VolumeSeekbar, CircleSeekbar and LevelButton are moving to the same shared fields, so this view has to follow them.

I will keep the seven local variables and change only what feeds them. The disabled track comes from trackBgRes, the track from trackRes, the disabled and normal progress from sliderBgRes and sliderFillRes, the disabled thumb from trackTintRes, the thumb from thumbRes, and the pressed thumb from knobTintRes. VolumeSeekbar also uses knobTintRes for its pressed thumb. I could add the old names back to the model as aliases, but then two sets of fields would need to stay in sync. Both code paths must use the identical mapping, or the first draw and a later theme switch will disagree.

The preset now gives trackRes, thumbRes, trackBgRes and trackTintRes defaults from DrawableIds, so a theme that leaves them unset still decodes something. sliderBgRes, sliderFillRes and knobTintRes have no default that I can confirm, and a zero id would decode to nothing. That needs a look in ThemeManager. A test should build the seekbar under each of the three themes, switch between them, and check that all seven bitmaps are non-null and come from the expected ids.